In the scroll handling of PullRefreshRecyclerView, the GridLayoutManager branch casts the layout manager into a local variable named as if it were a linear layout manager. The code works, but the name misleads anyone reading or editing it. Rename the variable to match its type, with no change in behaviour.

When the code computes lastVisiblePosition, it checks the type of the layout manager. The LinearLayoutManager branch uses a variable called linearLayoutManager. The GridLayoutManager branch was probably copied from it and reuses the same name for a GridLayoutManager cast. Since both variables live in separate branch scopes, this compiles and runs correctly. Still, a reader scanning the method could easily think the grid branch handles a linear manager, or miss that the two branches deal with different types.

The fix is to call the local gridLayoutManager and use it for the findLastVisibleItemPosition call. I considered folding the grid branch into the linear one, because GridLayoutManager extends LinearLayoutManager. I'm not doing that here because it would reorder the instanceof checks and reshape the method, which is more than a naming cleanup needs. No other code references this local, so nothing else has to change. There is no behaviour to test beyond confirming that the code still compiles.